The network error handler no longer builds against the app's running-state object, the API task callback or the HTTP date parsing helper. The names it reaches for have been replaced elsewhere, and the app-state object can no longer look up string resources. I want it building again with the same behaviour. Auth failures should still show the message at most once per 2 seconds, skip it on the login screen and always redirect to login. The server clock should be set from the Date header, and the maintenance text should come from the server_maintain string.

The handler currently reads `accounts.activity` in two places. One is the login-screen check before the auth message, which is rate-limited through `lastAuthTime` and `CommonUtils4.isTimeDiffExceeded` with a 2000 ms window. The other is the unconditional `SessionHelper.getInstance().redirectToLogin` call. It also reads `TaskCallback.outer` to get the API name in `onReportEvent`, calls `DateParser.parse` on the Date header and calls `accounts.getString(R.string.server_maintain)` for status 519 or 418. The reworked `Accounts` exposes the front activity as `currentActivity` and is not a Context, so none of these line up any more. `TaskCallback` now carries the enclosing task as `owner`.

The fix is a rename at each site, plus one real substitution. `Accounts` has no resources, so the maintenance string comes from `MainThreadUtils.getAppContext()`, which `Accounts` itself already uses as its fallback context. I could fetch resources from `currentActivity` instead, but it can be null, while the app context cannot, and the text is the same either way. The Date header goes through `HttpDateParser.parse`, keeping the rule that a missing or blank header gives a server time of 0.

One edge case is that `currentActivity` is null before the first activity resumes. The `instanceof` check is then false, so the message is shown, and `redirectToLogin` receives null. That behaviour predates this change, but I still need to check how `SessionHelper` treats a null activity.

Tests should pin down five things. A second 401 or 403 within 2000 ms shows no second message but still redirects. No message appears while `LoginActivity` is in front. A blank Date header sets the server time to 0. Status 519 or 418 falls back to the server_maintain text when the body has no message. `onReportEvent` reports the owning task's API name.